The order-creation use case no longer lines up with the APIs it calls. It passes the error text to Failure under the wrong argument name and reads or writes the user and transaction stores in a way they do not support. Creating an order should build and behave exactly as before.

CreateOrder has three problem spots. When fetching device info returns Response.Error, it returns Failure(message = deviceInfo.error). It builds the Param with userDataSource.userId. After a successful call it assigns transactionDataSource.multiple directly, then saves the order id. Callers across the project disagree about Failure's text argument. I see message here and msg or errorMessage elsewhere, while the newer handleError code uses errorMsg. The data sources probably expose getUserId() and setMultiple() as functions rather than properties. I could add aliases to Failure or turn the data-source functions back into properties. I would rather settle on one name, errorMsg, and call the existing accessors, so every call site agrees.

The logic stays the same. The error path still returns early with the device error text. A null response body still falls back to CreateOrderDTO(). The multiple and orderId values are only saved when data is non-null. Other files that use the old names need the same fix. A test should check two things. The error branch should produce a Failure whose errorMsg equals deviceInfo.error. A successful response should store both multiple and orderId.